The new-releases icon holder caches its icon, exposes it and returns it under an opaque type name, UC, so readers and callers can't tell it's a Compose image vector. I want it typed as Compose's ImageVector, consistent with the other icon holders, so callers get a meaningful type.

Today NewReleasesIcon keeps a static cachedIcon of type UC. getNewReleasesIcon returns the cached value if it is non-null. Otherwise it builds the path through pathBuilder, adds it to vectorBuilder with TC.a, and stores the result of vectorBuilder.b() before returning it. The caching behaviour itself is fine. The problem is only the type name, which says nothing about what the value is. Sibling holders such as PlayArrowIcon, StarIcons and LiveTvIcons are being moved to androidx.compose.ui.graphics.vector.ImageVector in the same sweep, and ShapeUtils.rememberStyle now takes that type too.

I'll swap the UC import for the ImageVector import. Then I'll retype the field, the return type and both locals, leaving the builder calls and path data untouched. For consistency with the siblings I'm writing the type fully qualified. This only compiles if what vectorBuilder.b() returns really is ImageVector, so that still needs a check. Any remaining users of UC probably need a look too. A test should confirm that two calls return the same instance.